The JSON converter for commercial event info looks up its JSON keys through two different string-decoding helpers. Some keys go through `StringDecoder`, imported from a long nested package path. Others go through `ByteStringDecoder`. Sibling converters in the same adapter package have the same mix, sometimes with yet other helper classes and method names. We want every key lookup in this converter to go through the single shared `com.app.util.StringDecoder.decodeString`, like the other adapters. The JSON read and written for events should stay the same. The goal is one consistent decoding path that is easier to maintain and reason about.

Today `CommercialEventJsonConverter` builds its JSON keys by calling a decode helper with an empty byte array and an integer index. It uses two helpers for this. `eventTime` parsing and the `eventName` write use `StringDecoder`, imported from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings`. The `eventName` and `eventIndex` parsing, and the `status`, `sceneId`, `eventType`, `eventIndex` and `eventTime` writes, use `ByteStringDecoder` from `com.strings.decode`. Both expose `decodeString(byte[], int)`. The parse and write logic around these calls is simple: optString/optInt reads, NULL-string normalization to "", and conditional `JsonUtils.putValue` writes.

The sibling adapters have the same split. `CommercialInfoJsonConverter` mixes the same two helpers. `AdConversionJsonHelper` mixes a `ByteStringDecoder.decode` from another package with fully qualified `com.app.util.StringDecoder.decodeString` calls. `AdMatrixTemplateConverter` uses a `StringCipher` and yet another `StringDecoder`. The common denominator is `com.app.util.StringDecoder.decodeString`, and I'm moving each adapter onto it. For this file that means swapping the nested-package `StringDecoder` import for `com.app.util.StringDecoder` and dropping the `ByteStringDecoder` import. Each call then keeps its existing index and empty byte array and just names `StringDecoder.decodeString`.

I could instead keep two imports and fully qualify one helper, which the `AdConversionJsonHelper` code does in places. That would leave the inconsistency in place and gain nothing. A single import under the simple name reads cleanly and matches where the other adapters end up. I'm not changing the indices or restructuring the converter. The point is only which helper resolves the key, not what the keys are.

The risk is behavioural. The new helper must return the same key for a given index as the helper each call used before. If the tables differ, event JSON would silently gain or lose fields rather than fail to compile. The `eventTime` read and `eventName` write already go through a `StringDecoder`, but from a different package than `com.app.util`. So even those calls need checking, not only the ones that used `ByteStringDecoder`. I also need to confirm that nothing else still depends on the old helper classes before they could be removed. Lines outside these hunks, such as the `url` write and the `status`/`url`/`sceneId`/`eventType` reads, may still name a helper and need a look.

A test should round-trip a `CommercialEventInfo` with non-default `status`, `url`, `sceneId`, `eventType`, `eventName`, `eventIndex` and `eventTime` through the write and parse paths. It should assert that every field survives. It should also compare the produced JSON key set against what the converter produced before, so any index-to-key mismatch shows up. A second case should cover a JSON object whose string fields are literal NULL, checking that they come back as "". It should also check that zero or empty fields are left out of the written JSON.